The pull-to-refresh widget places the list or scroll view directly in its vertical row between the header and footer strips. Nothing can be layered over that area, such as an overlay or empty-state view. The content area should be able to host stacked views while the pull strips keep working as before.

Right now `PullToRefreshBase` adds `mRefreshableView` straight into the `LinearLayout`, with height 0 and weight 1.0, between `mHeaderLayout` and `mFooterLayout`. Because the view is a direct weighted child, there is no container in that slot where another view could sit on top of it. I will put the refreshable view inside a `FrameLayout` at `MATCH_PARENT` in both directions, and give the wrapper the same 0-height, weight-1.0 params. The header and footer stay direct children, and their `setVisibleHeight(0)` setup does not change. Switching the root to another layout type would disturb the strip handling, so I am not doing that.

The catch is code that assumes `mRefreshableView` is a direct child. `PullToRefreshAdapterViewBase` inserts `mAutoLoadingView` at `indexOfChild(mRefreshableView) + 1`. Once the list is wrapped, that index would be -1, and the loading view would land at index 0, above the header. It has to use the index of the list's parent instead. Several tests reach the list with `getChildAt(1)`, which would now return the wrapper. They should call `getRefreshableView()` instead. Other callers probably make the same assumption and still need checking. Tests should confirm that the list is still found and that its rows can be clicked, for example in a blacklist removal flow.